The personal-data screen's code is hard to follow because many names don't say what they do. The username row's click listener is a field literally called `OnClickListener`, so it shadows the type name. The gender row is wired to a listener named `regionOnClickListener`. The avatar picker is `show2Dialog`. The nickname editor is a method called `onCreateDialog`, which looks like the Activity callback of that name. Raw `0` stands in for platform constants. Please make the names describe their purpose, consistently with the sibling personal screens, without changing any behaviour a user can see.

Right now the activity wires three rows in its setup code. `linelyUserName` gets a field named `OnClickListener`, whose `onClick` calls a no-argument `onCreateDialog()`. That method builds a LinearLayout `ll` with an EditText `text1` prefilled from `tvNickName` and shows a "修改昵称" dialog. `linelyGender` gets `regionOnClickListener`, which by its own comment jumps to the gender Activity. `linelyArea` gets `areaOnClickListener`. Tapping the head image calls `show2Dialog()`, the "设置头像" chooser. Everything works. The trouble is that a reader has to trace each call to learn what it does, and some names actively mislead.

The worst offenders are the shadowing field and `onCreateDialog`. A declaration like `OnClickListener OnClickListener = new OnClickListener()` compiles, because types and variables live in different namespaces, but the line reads as nonsense. It also makes every later reference to the type ambiguous to a human. `onCreateDialog` with no arguments doesn't override Activity's protected `onCreateDialog(int)`, but anyone skimming will assume it is a framework callback. I'll rename them to `nickNameOnClickListener` and `showNickNameDialog`. `regionOnClickListener` becomes `genderOnClickListener`, because the gender row is what uses it. `show2Dialog` becomes `showHeadImageDialog`. Inside the nickname dialog, `ll` becomes `layout` and `text1` becomes `nickNameInput`. That touches every use in the positive-button handler: the unchanged-name check, the empty check, storing the nickname on the session user, and setting `tvNickName`.

The magic numbers go too. The `resultCode != 0` check in `onActivityResult` becomes `resultCode != RESULT_CANCELED`. The `openFileOutput("headImage.jpg", 0)` call becomes `openFileOutput(IMAGE_FILE_NAME, MODE_PRIVATE)`. `RESULT_CANCELED` and `MODE_PRIVATE` are both 0 on Android, so these two lines behave exactly as before. For the file name, I still need to confirm that `IMAGE_FILE_NAME` is declared in this class and holds exactly "headImage.jpg". Anything that later reads the saved avatar back by name depends on that string staying identical.

I'm choosing to rename rather than restructure. I could instead fold the anonymous listener fields into inline lambdas, or move the nickname dialog into its own class. Either would mix a behavioural refactor into what should be a pure readability pass, and make a review of the network-call logic inside the positive button harder. Plain renames keep the control flow identical and let a reviewer check the change mechanically.

The same names appear in the sibling activities. `UIPersonalData` and `UIPersonalCenter` both have a `show2Dialog` for the same avatar chooser, so I'll rename those to `showHeadImageDialog` as well for consistency. While there, I'll tidy their own unclear names: `btstrSexMale`/`btstrSexGirl`, the misspelled `emil`, `simage`, `waitDialog2` (which is really the upload progress dialog), and the `str`/`str2`/`bir` birthday parsing variables. All of these methods and fields are package-private or private. I should still search the project for any other caller of `show2Dialog`, `onCreateDialog`, or the old field names, in case something outside these classes references them.

Since nothing should change at runtime, a check should pin down behaviour rather than names. Tapping the username row opens the nickname dialog prefilled with the current nickname. An empty submission still shows "昵称不能为空". Tapping the gender row still launches the gender screen. Tapping the head image shows the two-item chooser. A cancelled picker result is still ignored, and a cropped photo is still written privately under the same file name that the rest of the app reads.